The maintenance order worktime schedule list paginates badly. A full refresh does not reliably start again from the first page. When a load-more request fails or returns nothing usable, the page counter still moves forward, so the next scroll skips a page. Pagination should stay consistent after refreshes and after failures.

The fetch method takes a `sync` flag that appears to separate a load-more request (true) from a full refresh (false). The page counter is probably incremented before a load-more call. Nothing resets `page` when a non-sync refresh begins, and nothing rolls it back when a request does not succeed. The request can fail in three places: the sign-in `onFailure`, the inner schedules request's `onFailure`, and the else branch of the sign-in success handler where the schedules call is skipped. In each of these, `page` stays advanced, so the next load-more asks for the page after the one that failed.

I plan to set `page = 1` at the start of the online branch when `sync` is false. In each of the three failure paths I decrement `page`, guarded by `sync`, so a failed refresh does not push the counter below 1. I'll still check where `page` is incremented so the decrement mirrors it exactly. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh that requests page 1.